SignalBoostActivity, like the other screens being brought in line, still uses its own binding base type (LayoutBinding), an unclear immersion-bar type name (g_2), the old viewutil.ViewFinder helper, and play()/stop() on its CkLottie. The screens should all follow one shared contract: AndroidX's ViewBinding for createBinding, the ImmersionBar type for the status-bar setup, the views package for ViewFinder, and the animator start/cancel calls on the Lottie widget. This matters so that the activities and fragments build against the same base classes and helpers, and not each against its own.

Right now SignalBoostActivity overrides createBinding() with a return type of binding.LayoutBinding. It overrides initImmersionBar() returning com.gyf.immersionbar.g_2 and chains .m(toolbar) on the result of the super call. It imports ViewFinder from viewutil. In its setup it configures signalLottie with the "signal_zq" animation, a 3000 duration and a repeat time of -1, then calls play(). In onDestroy it calls stop() on the Lottie before super.onDestroy(). The same rename is going through SpeedActivity, WifiProbeActivity and HomeFragment: ViewBinding replaces the custom binding types, ImmersionBar replaces g_2, views.ViewFinder replaces viewutil.ViewFinder, and in SpeedActivity play() becomes startAnimator(). So this activity has to match, or it will not compile against the shared base.

I only change type names and method names. The logic stays as it is. createBinding keeps inflating signal_boost_layout without a parent and keeps the note that the root is cast to RelativeLayout. initImmersionBar keeps the same .m(toolbar) chain, now typed as ImmersionBar. On the Lottie, startAnimator() and cancelAnimator() take the place of play() and stop(). I should confirm that CkLottie defines both and that cancelAnimator really ends the endless repeat, because with a repeat time of -1 a leftover animator could keep running after the activity is destroyed. The ViewFinder lookups in this file probably also need to move to findChildViewById, as in WifiProbeActivity. That part isn't in this hunk, so I still need to check it.

To test it, I would open the screen and check that the binding inflates and the toolbar padding still applies. The animation should start and loop. After leaving the screen, the animator should be cancelled in onDestroy.